When a document is updated with its publication details left unchanged (`KOption.none()`), the `publicationDetailsIn` field goes out in the wrong shape. `PersonalDocuments.updateDocument` wraps it in an extra level. The `Documents` update calls send `{"className":"None"}`. All of these calls should send it as plain `null`, matching how `jsonify_KOption_String` encodes none.

In `PersonalDocumentsProxy`, the `putValue("publicationDetailsIn")` block opens a further `value { }` before calling `jsonify_KOption_PublicationDetailsIn`. The option's codec therefore writes into a nested value rather than straight into the field. Probably this is why the field does not come out as the bare `null` that none should produce. I drop the inner wrapper and call the codec directly in the `putValue` block. The non-null guard and its comment stay as they are, since `KOption` is non-null there.

The `Documents` side goes through `ApiService.serialize`, which always builds an object with a `className`. So none becomes `{"className":"None"}`. I make `serialize` return null for `KOption.None`, which means its return type becomes nullable. The `DocumentsProxy` comments that claim the wrapper is always sent need rewording. `serialize` also calls itself recursively for `KOption.Value` contents, and I still need to check whether any other caller relies on a non-null result.

The tests should pin down that `updateDocument` with `KOption.none()` puts `"publicationDetailsIn":null` in its payload. They should also check that the `Documents` update payload shows null there instead of the `None` object.